Several pieces of the renderer's UI take their text styles from the old theme local and its Theme type: the progress label, the overlay's title and subtitle, and the plot text. Other screens read the theme object that the app now actually provides. The result is that these texts can ignore the real theme and look different from the rest of the app. The label, title, body and plot text here should use the same provided theme as the rest of the app, so styling stays consistent in every view.

Right now each of these spots calls composer.consume(LocalTheme.current), casts the result to Theme and takes labelStyle, titleStyle or bodyStyle as a TextColor. That style is then passed into TextComposable.text. The overlay block caches the local in themeLocal because it reads the theme twice: once for the title and once for the subtitle's bodyStyle. Nearby screens, such as the settings items, the program details lambda and the switching composable, are being moved to consume rj3.a and cast to pj3. This file should follow the same pattern, otherwise it keeps reading a theme that nothing provides anymore.

The mapping I'm using is the one those call sites use. labelStyle becomes field n, titleStyle becomes h and bodyStyle becomes k, each typed as oe3. Elsewhere captionStyle becomes o and headlineStyle becomes f. The names are unclear, so I'll hold them exactly to that mapping and not guess. In the overlay I'll keep the cached local, now typed aX2 and set to rj3.a, so both reads still go through one local. The notFound branch changes only the title colour and the subtitle text. The title style still comes from h and the subtitle style from k. The plot text in the other branch also switches to k.

One thing still needs a look. TextComposable.text must accept an oe3 where it used to take a TextColor. In another file, .k.style is pulled out as a TextStyle, so the parameter type could matter. The arguments and flag integers stay the same. A test should render the progress label, a normal overlay, a notFound overlay and the plot text under a provided pj3. It should check that each one picks up the expected n, h or k style and not some default.